The car rental extra options adapter declares itself and its ViewHolder against RecyclerView.g_2 and RecyclerView.c0, names that are unclear and are probably not part of the public RecyclerView API. They should use the standard RecyclerView Adapter and ViewHolder types, so the class compiles against the library and reads clearly.

Right now CarRentalExtraOptionsItemRecyclerViewAdapter extends RecyclerView.g_2, parameterised on its own inner ViewHolder, and that ViewHolder extends RecyclerView.c0. Those member names are unclear and probably don't resolve against the published androidx RecyclerView. The constructor, the data list and onCreateViewHolder returning new ViewHolder(view) already follow the usual Adapter/ViewHolder contract, so only the two supertypes need to change, to RecyclerView.Adapter and RecyclerView.ViewHolder. Renaming or reworking the class beyond that isn't needed.

The same cryptic names turn up in sibling code: the referral, ferry and train seat-class adapters, the g_2.a data-binding calls, and the AlertDialog builder calls written as d_2.a_2 and .c(). I'll fix those in step so the project builds as a whole. I should still check that the overridden methods in this adapter match the standard signatures. A good check is that the class compiles and that the options list still shows and updates quantities when the plus and minus buttons are pressed.